Composable lambdas and callbacks across the UI return the unit value through an unclear alias, L1.n_2.a, rather than the standard Kotlin Unit object. This makes the code harder to read and tie to the runtime. Every such return should yield kotlin.Unit.INSTANCE directly, with behaviour unchanged.

In ProfileDialogSlot, both branches of the switch return L1.n_2.a. One branch draws the dialog title. The other draws the delete confirmation text. Dozens of sibling lambda classes end the same way: click actions, filters, draw callbacks and composable slots. What L1.n_2 actually is remains unclear. Because these classes implement function interfaces such as Y1.e_2, Y1.a_2 and Y1.c_2 and return Object, the value is probably meant to be the Kotlin unit. I'll reference kotlin.Unit.INSTANCE directly so readers don't have to chase the alias.

I'm doing this as a single mechanical replacement across all these classes. Keeping the alias, or adding a local constant, would leave the same indirection in place. The rendering logic in ProfileDialogSlot stays as it is, including that the confirmation text is not passed through StringsKt.tr. Before changing everything I still need to check that L1.n_2.a really is the unit value. That means confirming no caller compares the result by identity against L1.n_2.a and no code path depends on its type. A test should check that invoking these lambdas returns kotlin.Unit.INSTANCE.